The push-notification switch on the profile screen calls the background web service through method names that no longer match what that service exposes, and the settings screen has been moved onto clearer method and field names. Registering and unregistering push notifications from the profile touch handler should use the same names, so the two screens stay consistent and the profile screen still builds.

The touch listener on the profile switch has two branches. When turning notifications on with a connection available, it sets the fragment as the handler on profileTask, builds a RegisterUserRequestDTO with tags, version and push enabled, and calls registerPush with profile.registrationTag. When turning them off, it sends the stored registration id, the tag and an empty string to unregisterPush. The task object is being settled on the fuller names registerPushNotification and unregisterPushNotification, and the settings screen and the registrationTag javadoc in the fragment already move to them. So these two calls, and the comment naming the reply, have to follow or this listener probably stops compiling.

I am renaming the call sites rather than keeping old aliases on the service. Aliases would leave two names for one request, and other callers already use the new names. Arguments, request fields, the handler setup and the no-connection path stay as they are. Any other caller of the old names still needs a look. A test should confirm that toggling the switch on sends a register request with the same payload and tag, and toggling it off sends the unregister request with the stored registration id, with replies still reaching onConnectionSuccess or onConnectionError.